Kotlin callers across the app still reach the shared singletons through Java-style getter and setter methods. Examples are PreferenceManager.getCurrentLanguageCode(), PreferenceManager.getRetailerCode(), ApiClient.getApiService() and BaseActivity3.setBase64StringImg(...). The campaign history screen is one of these callers. It does this for the language, the theme position, the session token, the device ID and the API service. This is noisy and inconsistent with idiomatic Kotlin. The accessors now work as Kotlin properties, so every Kotlin caller, including this screen, should read and write them in property style. Behaviour and request contents must stay exactly the same.

CampaignHistoryActivity reads its settings through explicit getter calls. getViewBinding sets the locale from PreferenceManager.getCurrentLanguageCode() before inflating. The back-arrow tint depends on whether PreferenceManager.getCurrentThemePosition() equals 0. The CampaignHistory request gets the session token, language, retailer code, device ID and iTopUp number from five more getters. The call inside scope.launch(Dispatchers.IO) goes through ApiClient.getApiService(). These holders are becoming Kotlin objects with properties, probably as part of converting them from Java. Once that happens, a call like getRetailerCode() may no longer resolve, because a Kotlin property only offers a getter under that name to Java code. So this file has to switch to property syntax to keep compiling.

The edit here is mechanical. Each getX() becomes the matching property: mSessionTokenNew, currentLanguageCode, retailerCode, deviceId, retaileriTopUpNo, currentThemePosition and apiService. I keep the odd names, such as the leading m and the lowercase "i" in retaileriTopUpNo, so they match what the other converted callers use. The argument order in the CampaignHistory constructor must not change. The first five values are positional, and swapping two of the string fields would compile without complaint but send wrong data. The theme check must stay an exact comparison with 0, with black for 0 and white otherwise.

Other files need the same treatment, including setter-style writes. Examples are PreferenceManager.transactionSearchSuggestion = value and BaseActivity3.base64StringImg = item, plus provider.networkState and scope in fragments. A project-wide search for the old accessor names is still needed to catch any callers I miss. For testing, a build check catches unresolved references. Beyond that, the campaign history request should hold the same five preference values in the same order as before, and the locale and arrow tint should follow the saved language and theme.